The app has no way to sync tasks with other devices. I want to set up sync in settings, using either a TaskChampion sync server (URL, client ID, encryption secret) or an S3 bucket (bucket, region, optional endpoint, access key ID, secret access key, encryption secret). I also want to choose how often background sync runs, or turn it off with 0. The choices must survive restarts. A save should either take effect completely and update background sync right away, or fail in a way the screen can report, so a half-saved configuration never runs.

Today SettingsRepositoryImpl keeps everything in the "fatto_settings" SharedPreferences file. Each setting, such as the review settings, the first day of the week, the auto-stop flag and the task contexts, is read once into a MutableStateFlow and written on every change. Nothing in it covers sync. There is no stored server or bucket, no encryption secret and no interval. The SettingsRepository interface also declares `credentials` and `s3Credentials`, which this class now has to override, so other code probably reads them.

The sync path needs a single source of truth. Syncer has to pick ReplicaWrapper.sync or syncAws from the stored type. The worker has to know whether sync is configured at all and what interval to use. I'll model the whole configuration as one SyncSettings value and expose it as `syncSettings`, a StateFlow like the other settings. Its `isComplete` says whether the fields the chosen type needs are filled in, and the secret is required for both types. `hasCredentials()` and `getSyncType()` just read the current value.

The existing pattern suggests one setter per field. I'm not following it here. Saving field by field would let the scheduler see a server URL without its client ID, or a new type with the old credentials. Instead, `saveSyncSettings` writes every key in a single edit and uses `commit()` rather than `apply()`, so it can return false when the write fails and the screen can say so. The StateFlow changes only after the write succeeds, and only then is SyncWorker.schedulePeriodic called. That keeps the scheduled work in line with what is actually stored, including stopping it when the interval is 0. Scheduling needs a Context that outlives the caller, so the class keeps `applicationContext` as `appContext`. A bad interval is a programming error rather than an I/O failure, so it goes through `require` before anything is written. Its message names the minimum from SettingsRepositoryKt and says that 0 means never.

Reading has to cope with missing or stale data. An unknown or absent type name falls back to the default, which is the sync server. Absent strings become empty. An absent interval falls back to the default, which is the minimum. For `credentials`, blank fields become null, and the whole value becomes null when both the client ID and the secret are blank. `s3Credentials` does the same with the access key ID, the secret access key and the encryption secret. That way callers don't mistake an untouched form for a configuration.

Several other pieces have to exist alongside this class: the SyncSettings data class, Syncer, SyncWorker with `schedulePeriodic` and its unique periodic work, and the settings screen that builds a SyncSettings and calls the save. The repository's sync entry point probably needs to go through Syncer. I still need to check how the SettingsRepository interface declares the two credential properties.

For tests, I want two repositories with separate files directories that sync through a local folder acting as the server. After syncing, both should end with the same tasks, including a completion made on the second device. I want the same through an S3 endpoint folder, checking that the bucket directory is no longer empty. An unreachable server should throw TaskException, and the error text should not contain the secrets. In a Robolectric worker test, saving settings should enqueue the unique "fatto-background-sync" work with the default repeat interval, which the test expects to be 15 minutes. A one-off SyncWorker run should succeed, record a successful SYNC_SERVER event in the diagnostics, and broadcast the widget refresh.